The account form-rule tests drive screens through private helpers in the account package for tapping views, waiting for the app's OK/Cancel message dialog, reading its text and pressing OK. The new profile tests need exactly the same steps, and copying them per package means each copy handles the screens' double-tap guard and dialog lookup its own way. The screen-driving steps should be shared from the common test support class so every package taps and reads dialogs identically. This test file should also keep to form rules: login redirects and the unverified-user message are not form validation.

This test class does its screen work through static helpers on AccountScreens: click to press a view, waitForMessage to get the OKCancelDialogFragment an activity shows, messageText to read its body, and pressOk to dismiss it. AppTestSupport already holds the cross-cutting steps, waitFor, starting and stopping the LocalServer, and signing in. Its doc line says it waits for the main looper and the network and forgets the preference singleton. Tapping and reading dialogs are just as cross-cutting. The profile tests I am adding need them too, so a second package would otherwise get its own copy.

The main point of a shared tap is the screens' guard against double taps, which is 300 ms. A bare performClick right after another click, or right after the activity starts, can be swallowed. The robust version advances the main looper by 400 ms first, then performs the click, then idles the looper so the click's posted work runs before the next assertion. I want every package to go through that one function instead of each copy guessing at the timing. So AppTestSupport gains tap, touch, waitForAlert, alertText and pressOk, and this file imports all but touch statically in place of the AccountScreens ones. It keeps only type from AccountScreens.

alertText takes a view id, not only the dialog. That lets the same helper read the title or the message. Here every read is the body, so the calls pass R.id.txt_message. The assertions keep their exact strings: "No account is registered with this e-mail address." and "This password reset link has already been used.". The success path after a valid password change still dismisses the alert with pressOk before checking that the stored password became Fresh456.

While moving the file over I also narrow its scope. The forgot-password part of loginFormRules used to go on to sign in as an unverified user and check both the "Please verify your e-mail address first" text and an empty token in PreferenceManager. The separate logInRedirects test covered the favourite redirect to HomeActivity with the favourite_id extra, and the RESULT_OK path for a caller. Neither is a form rule. Both leave this file, and with them go the imports only they used: PreferenceManager, RuntimeEnvironment, ComponentName, shadowOf and assertNull. Before this lands I need to confirm those flows are asserted somewhere else, probably alongside the login jobs in AccountJobsTest, so coverage does not quietly shrink. That test is moving to the shared helpers too, and its private logIn is replaced by one from AppTestSupport. Once no caller uses AccountScreens' click, messageText, waitForMessage, pressOk, titleText or touch, those can probably be deleted. That still needs a check across the account package.

There are edge cases around the alert. waitForAlert has to find the dialog on the activity passed in. In the reused-link case the dialog is shown by the second HomeActivity, again, not the first, and the call passes that one. For the invalid-email and required-field checks nothing is shown, and the tests only read TextInputLayout errors straight after the tap. That works because tap idles the looper once the click is done.

The tests should keep pinning down the same things: every required-field error on signup and login, the malformed-input messages, no mail sent for a malformed address, the duplicate-email toast with an unchanged user count, and the password mismatch and short-password errors. They should also pin that a refused reset link leaves the password as Fresh456. I will run the account and profile classes together to confirm the shared tap behaves the same in both.